On the 1249 quote page, refreshing the view at the same position makes rows appear twice, because each reply's rows are added after the rows already on screen. The 1249 page should show each reply's rows once, with no duplicates after a refresh, as the 1020 page already does.

When a reply arrives, the handler saves the current list as `oldItems` and puts a fresh `items` in its place. For both `columnCount` 1020 and 1249 it then builds new rows. Only the 1020 branch clears `oldItems`. On 1249, `oldItems` keeps its contents, and the comment says new rows are appended after the existing ones when the lists are merged further down. That would be right if a reply carried only the next chunk. But a reply holds the whole page starting from `startPos`, so a refresh at the same position adds the same rows a second time.

The simplest fix is to drop the 1020-only check and clear both lists for both page types. Then the merge step starts from an empty old list either way. I should still check the merge code and any scrolling or paging logic on 1249 that might depend on the old rows staying, for example loading later positions. A test should refresh 1249 twice at the same `startPos` and expect the row count not to grow. It should also confirm that 1020 behaves the same as before.